The resort-map code reads its configuration and plist data through a model whose accessors have one-letter names, and some letters mean different things on different types. A call like `p(...)` can mean a boolean lookup, an integer read, or an array element depending on the receiver. This makes the season logic, colour fallbacks and grid setup hard to read and easy to get wrong. I want the data model under a clearly named package, with accessors whose names say what they return. Every caller should behave exactly as it does now.

ResortMap reads everything through the dictionary model. `x(key)` fetches a raw value and `B(key)` a string. `t(key)` gives a float such as northRotation, and `p(key)` a boolean such as hemisphere or summerLoggingDownhill. `n(key)` returns an array and `v(key)` an int. On arrays, `b` is the backing list, `r(i)` reads an element, `s(i)` removes one and `p(i)` fetches a dictionary. On StringValue, `m()` is a double and `p()` an int. On NumberValue, `d` is the double field. The same letter `p` is therefore a boolean lookup, an int conversion or an array accessor depending on the receiver. That is the main trap: in the season code a reader cannot tell `seasonDates.x("startMonth")).p()` from `this.config.p("hemisphere")` without checking types.

The cause is simply that the model package, currently `json`, exposes meaningless names. I am not going to wrap these calls in local helpers inside ResortMap. That would leave every other caller, MapScrollViewController for one, with the same letters, and would add a second layer to keep in sync. Instead the model classes move to a `model` package with descriptive members, and callers switch over directly. On JsonObject that means `get`, `getString`, `getBoolean`, `getFloat`, `getInt`, `getArray` and `putString`. On JsonArray it means `get`, `remove`, `getObject` and `items`. On StringValue it means `getDouble` and `getInt`, and on NumberValue `doubleValue`.

The translation must be one-for-one, so the behaviour of each new member needs checking against the old one rather than assuming. The new JsonObject `getBoolean` returns false when the key is absent. It treats a NumberValue by its truth, and a StringValue as "true", "yes" or a nonzero number. I still need to confirm the old `p(String)` matched that, because `emergencyButtonSingle`, `hemisphere` and `summerLoggingDownhill` drive view removal, season direction and the downhill-logging flag. `getFloat` goes through `getDouble` and is 0 when the key is missing. That matters for northRotation, though that call sits inside a try that already swallows failures. `getInt` truncates the double, which I must compare with the old `v`.

Argument order is another edge. The setter takes the value first and the key second. So in the season-options builder, `putString(String.format("All %sSeasons", prefix), "0")` must keep the same order the old `z` used, not be "fixed" to look like key-then-value. Casts stay exactly where they were: `(StringValue)`, `(NumberValue)`, `(JsonArray)` and `(JsonObject)` around `get`. A mismatched type should fail the same way it does today, and in buildGridTransform that is caught and printed. Null checks keep their shape. Examples are `get("gridXOrigin") != null`, `get("fixedSummer") != null`, `get("overlayFont") != null`, and the villageMaps fallback when the summer list is null or its `items` is empty.

Beyond this file, probably every class that imports `json.*` needs its imports moved to `model.*` and its calls renamed. That includes `NumberValue.c`, which becomes `longValue` in MapScrollViewController. The older classes in `json` should go once nothing references them, so there are not two parallel models. JsonObject and JsonArray also carry alias names for their backing collection, so callers that expect `entries`, `map` or `list` still compile.

Tests should pin the observable outcomes. These are the season decision for a seasonal resort both with and without the season-start dates, and for the southern and northern branches. Also the theme, tint and bar colours with and without their Summer keys. buildGridTransform should return null when gridXOrigin is missing and fill all fields when present. InfoViewController should be removed from the view items unless emergencyButtonSingle is set, with hasTrackView and hasLiftsView set correctly. getVillageMaps should fall back when summer maps are empty, and the season-option dictionary should keep its labels and index strings unchanged.